The label painters and editors declare a generic `GXYException` when no label bounds or anchor point can be computed. Callers cannot tell "no bounds available" apart from other view failures. Coordinate-transformation failures are likewise reported through a loosely named `ConversionException`. The label code should signal these cases with the library's dedicated no-bounds and out-of-bounds exceptions, consistently across every label painter, so callers can catch exactly the case they handle.

In `CompositeCurveLabelPainter`, `labelAnchorPointSFCT` and `labelBoundsSFCT` find a delegate `GXYLabelEditor2` through `findLabelPainterIndex` and `labelPainterHelpers`, and declare `throws GXYException`. These are overrides, so their throws clauses have to agree with the interface and with the delegates they call. That means I can't do this in one file. The `GXYLabelEditor2` declarations and every implementation need to move together. That includes `SegmentLabelPainter`, `ShapeLabelPainter`, `PathLabelPainter` and `DelegatingLabelEditor`, plus whatever else implements or catches these methods. If I miss one, it either won't compile or it keeps catching the old type and lets the new exception through.

I'm swapping to `TLcdNoBoundsException` rather than subclassing or wrapping `GXYException`. The meaning is specifically "no bounds," and keeping two names would leave the catch blocks ambiguous. Where code throws the shared instance, `PathLabelPainter` should use `TLcdNoBoundsException.getSharedInstance()`. In `ShapeLabelPainter`, the transform failure caught before the fallback to `super.anchorPointSFCT` becomes `TLcdOutOfBoundsException`. In this file only the import and the two signatures change; the method bodies stay as they are. For tests, I'd pin down that a bounds request with no resolvable geometry surfaces as `TLcdNoBoundsException`. I'd also check that hit-testing paths which catch it, such as `DelegatingLabelEditor`'s contains check, still return false.